The contents code is confusing to maintain. The label getters are crossed: the "category" label returns the by-author title and the "author" label returns the index title. The category index is fetched under a "first line" name. Names and the doc comment should describe what each method really returns, with no visible change to the app.

Today, ContentsPresenter.loadContents calls getCategoryLabel when loadByAuthor is true and getAuthorLabel otherwise. The titles come out right only because IndexContentsProvider swaps them, with getCategoryLabel returning contents_by_author_title. Likewise, getFirstLineContents returns repository.loadIndex(), which the presenter treats as ContentByCategory. The comment on getAuthorContents speaks of a "hymn index" and "first-line entries". I want to swap the two label method bodies and the presenter's call sites together, so each mode still gets the same string. I also want to rename getFirstLineContents to getCategoryContents in the contract, provider and all three presenter call sites, and fix the comment. Swapping only the call sites would break the titles, so both sides move together. getFirstLineLabel keeps its name, since the plain list view still probably uses first-line wording.

In this activity, the only change is renaming the showListContents parameter from mContents to contents. This matches the contract and drops a member-style prefix from a local. Behavior there is unchanged. A test should check that the toolbar title for the author mode and the category mode stays the same as before, and that both the sticky and list views still receive the loadIndex data.